The key handler on this screen, like those on several sibling screens, reports every key as consumed, so keys other than back never reach the framework or system. Only back should be consumed. Other keys such as volume or menu should pass on normally.

Right now _activity_keypress handles KEYCODE_BACK by finishing the activity and starting setting2. After that it hits an unconditional "if (true) return Common.True", so every keycode returns true and the trailing "return false" can never run. The comment says this on purpose: true on every path, so the framework never finishes the activity itself. Returning true for back matters because we finish and navigate ourselves. For any other key, though, it swallows input the system should handle.

The smallest fix is to guard that early return on the same back check and let the existing "return false" cover other keys. I could fold everything into one boolean expression, as most of the other screens do, but the guarded-return shape fits this file's style. The comment needs to say that only back returns true. The same pattern runs through the sibling activities, so they get the same treatment. A test should check that back still finishes the screen, starts setting2 and returns true, and that a non-back key returns false with no navigation.